The injection factories still route member injection through a local helper in the unnamed package instead of Dagger's standard runtime support, and the DeviceInfo factory builds a bare DeviceInfo rather than the Android device implementation. Factories should use Dagger directly, and DeviceInfo requests should yield the Android device.

Today DeviceInfoFactory.get() allocates a new DeviceInfo and passes it with its injector to InjectionHelper.injectMembers. The sibling factories (AndroidDeviceProvider, AdListenerProvider, gv, gn and others) use the same helper. Dagger's own MembersInjectors.injectMembers does the same job, so I am moving every factory to it and dropping the local import. Keeping a thin helper wrapper would only keep a second dependency around for no gain. Where a factory still declares get() as returning Object, as in AdTrackerFactory and ReportAdManagerFactory, I am tightening it to the concrete type while I am there.

In DeviceInfoFactory I also construct an AndroidDevice instead of a plain DeviceInfo, which means adding its import. This only compiles and injects correctly if AndroidDevice is assignable to DeviceInfo. I still need to check that, and check that the DeviceInfo injector's fields apply to it. A test should confirm three things: each get() call returns a distinct instance, that instance is an AndroidDevice, and the injector runs on it before it is returned.